The cart sheet's total (tv_sum_price) shows money with a variable number of decimals, such as "合计：¥32.0" or "合计：¥40.5". Totals should always show two decimal places, like "¥32.00", so prices read as currency. Summing prices such as 29.9 should not produce stray digits.

Today the total line in the cart sheet probably prints the double sum straight into the string. That is why the AllGoodsActivityTest assertions expect "¥32.0", "¥40.5" and "¥25.5". Plain double formatting gives one decimal for these values. Adding fractional prices like 8.5 and 29.9 can also leave binary-rounding noise. The display should use fixed two-place currency formatting, and the sum is better computed so that something like 2 × 8.5 + 3 × 29.9 comes out exactly as 106.70. Exact decimal arithmetic such as BigDecimal, or working in cents, does that. Just trimming the double's output would hide the noise, not fix it.

The formatting code still needs a look for every place the total is set: after the sheet opens, after an increment and after a decrement. The shop-search result screen shares the cart sheet, so its test needs the same two-decimal expectations. I also want a multi-item case there with a 29.9 price, so the test pins down exact summing as well as the trailing zero.